Two problems on the compass and location screens. On the compass dial the tick marks around the edge do not show: the light inner disc paints over them. In the location tile, when the heading source is switched to magnetic, the distance-and-bearing line to a typed target says "° magnetic", but the number is still the true, geodetic bearing. Near places with large declination that can be off by several degrees. I want the ticks visible, and the bearing to match its label: true when true is selected, and corrected by the local declination when magnetic is selected.

In `CompassCanvas`, the inner disc of colour E5EDF8 at `radius` is drawn after the tick loop. The comment next to it says the ticks stay visible on its edge because they run from radius minus length up to radius. That reasoning is backwards. Each tick lies wholly inside the disc's radius, so a filled disc painted afterwards covers all of them. Only the outer rings and the things drawn later stay visible. The fix is to draw the filled disc before the loop and update the comment. The 2-pixel outline stroke at `radius` can stay after the ticks, since it only traces the rim. I considered shrinking the disc or moving the ticks outward, but that changes the look of the dial for no reason. Reordering is the smallest change that matches what the comment already intends.

For the bearing, `NavigationValues` gets both headings but not the declination. `NavigationMath.bearing` gives a great-circle bearing from true north, and the label simply switches between "true" and "magnetic" on `source`. So in magnetic mode the label is wrong. I'll pass `e.declination` down from `LocationTile` as a new parameter. When `source` is false I subtract it and wrap the result with `NavigationMath.normalize`, so values near 0° don't go negative or past 360. With east declination positive, magnetic equals true minus declination.

Edge case: the declination can be null, probably before a fix with altitude or time is available. In that case I'd rather show no magnetic bearing than a true one mislabelled. So the bearing becomes nullable in magnetic mode, and I need to check that `fmt` on a null Double gives a sensible placeholder. Distance is unaffected.

The existing UI test asserts "bearing: 9° true". I'll extend it: click "Magnetic", compute the expected value from `GeomagneticField` at the test position with the same normalisation and rounding, and assert the "° magnetic" text. That pins both the sign of the correction and the wrap. The altitude and time the test uses should match how `e.declination` is actually produced, which I still need to check. There's no easy assertion for draw order on the canvas, so that part relies on review.